In the chat translate screen, tapping a translation plays its saved voice clip and the row's speaker icon animates. The icon stops after one round of its animation, though, even when the clip is still playing. A clip longer than that round ends with a still icon, so the user cannot see that audio is still playing. The icon should keep animating for as long as the clip plays and stop when playback ends. Add a test that fails when the animation ends before the clip.

The existing test `speakSynthesisesOnce_thenPlaysTheSavedClip` checks two things. The first tap synthesises a clip and stores it as the row's `targetTTS`. A later tap replays that file and does not synthesise again. It gives `ShadowMediaPlayer` a 300 ms clip and only calls `idle()` after opening the chat and after the second tap. Nothing in it watches the speaker icon. A 300 ms clip is also shorter than one round of the icon's animation, so "plays once" and "plays until the clip ends" look the same. The bug passes unnoticed.

To catch the bug, the clip has to outlast one round. The round is 1 s, so I set the media info to 1500 ms. Next, the icon has to be able to animate at all under Robolectric. A Lottie drawable probably won't advance unless the window counts as visible. So I call `dispatchAppVisibility(true)` on the activity's decor view, the way the system would on a device. I then idle the main looper for about 100 ms rather than draining it fully, so a running animation can't keep `idle()` busy.

For the measurement, I wait out the fast-click window as before. Then I look up the row's `R.id.speak` `LottieAnimationView` and take `SystemClock.uptimeMillis()` just before the tap. I add an animator listener that records the elapsed time when the animation ends. Cancel is treated the same as end, because the fix will probably stop a looping animation by cancelling it when playback completes, and either path should count. After the tap I keep the existing short sleep, then poll with `waitUntil(stepMs = 100)` until a time has been recorded. The assertion is that the time is at least 1500 ms. The checks on the file count and on the unchanged `targetTTS` stay as they are.

The production side probably sits where the chat row starts playback. It should loop the icon while the player runs and stop it on completion or error, instead of playing the animation once. I still need to check how playback and the icon are wired there. Two things should hold. First, if playback fails, the icon must stop as well; otherwise the polling never sees an end and the test times out. Second, the longer clip also affects the first tap, so the three-second wait before the second tap has to leave room for the first clip to finish.